The player-launch click listeners (the quality and source pickers, the play-dialog buttons and the episode play launcher) are still typed against the content router nested in DetailFragment. The episode routing they call back into now belongs to the channels adapter's episode list holder, so these listeners no longer fit the code that builds them. Every listener should accept and call back into the channels adapter's holder and its nested handlers instead, so episode playback started from the channels list works end to end. Playback behaviour should stay the same.

PlayerLaunchClickListener2 has two constructors, and each sets a kind flag. Kind 0 takes a ContentRouter as its owner; kind 1 takes a ContentRouter.SeasonActionHandlerAlt. In onClick the listener switches on kind, casts the stored Object owner back to the matching type, and in the kind 1 branch reaches through handler.router to get the router. Everything else is plain data copied into fields and passed on to the player launch. The only real dependency is the owner type and its nested handler type, and right now both point at DetailFragment.ContentRouter.

The routing callbacks these listeners need now sit on ChannelsAdapter.EpisodeListHolder. It has the same nested roles: SeasonActionHandlerAlt, SourceDialogHandler, Host and ExtractCallback, each with a router field. Its fragment field is a ChannelsAdapter, which exposes context. The listeners are therefore typed against the wrong owner. I could keep the DetailFragment types and adapt between them, or make the owner a common interface. But the listeners do nothing except cast and forward, and the sibling listeners PlayDialogClickListener, PlayMovieClickListener, SourceSelectListener and QualitySelectListener are retargeted the same way. Pointing every listener directly at the holder types is the smallest consistent move. It also avoids a second indirection layer.

In this file I swap the import for EpisodeListHolder. I update both constructor parameter types, both casts in onClick, and the handler.router local. The kind field, the field assignments and the argument order of the two launch calls stay exactly as they are. The owner field stays an Object, and I keep it that way so one class can still hold either kind of owner. The casts are only correct if kind 0 is always built with the holder itself and kind 1 with its SeasonActionHandlerAlt. Both constructors enforce that through their parameter types, so the pairing holds as long as nothing writes the fields directly.

The existing comment about argument slots still applies. The first QualityOption in extra goes in the sixth argument of the kind 1 call, and the two calls order their arguments differently. I leave both calls untouched, so nothing needs to be matched by slot during this edit. If extra is empty, the kind 1 path still throws IndexOutOfBoundsException at that first-link lookup. That is existing behaviour, outside the scope of a type retarget, and should be handled separately. Beyond these listeners, every place that constructs them has to pass the holder or its nested handlers. Those callers are probably inside ChannelsAdapter, but they still need a look. If nothing else uses DetailFragment.ContentRouter afterwards, it may be dead, and that needs checking too. The static playQuality must also exist on EpisodeListHolder, since QualitySelectListener calls it there.

A test should build the listener both ways. For kind 0, a click should reach the holder's launch path with the title, quality and poster fields it was given. For kind 1, a click should resolve handler.router and pass the first quality link in the expected slot. It should also check that a kind 1 listener built with an empty list still fails the same way as before, so the retarget does not quietly change that path.